On the screen listing lessons with bad evaluations, handling the last pending lesson and then pulling to refresh leaves that lesson on screen. The refresh finds nothing, but the old row stays and the empty view never appears. A teacher who has cleared every item still sees work waiting. When a refresh returns no lessons, the list should empty and show the "暂无已上课时" placeholder. The test for this screen should handle every listed lesson, one after another, and end on the empty state, not stop after the first one.

In CourseScheduleBadActivity, when a page comes back null or empty, the else branch turns off auto load-more and sets include_layout_comment_empty as the empty view. As its own comment says, that layout only shows when the adapter holds no rows. So after the last lesson is handled, a refresh that returns nothing leaves the previous rows in the adapter. The empty view is set but never seen, and the handled lesson looks pending.

The same branch runs for an empty page on a load-more as well as on a refresh. Clearing the adapter every time would wipe loaded rows when a later page is simply empty. So I clear only when the refresh layout is in the Refreshing state, by calling adapter.setList(null) before setting the empty view. I prefer the state check to a page-number test because it tracks the gesture that triggered the load. That matters here, because the test drives the reload through autoRefresh. The rest of the branch stays as it is: it still disables auto load-more and sets the empty view.

The existing test, handlingABadEvaluationTakesTheLessonOffTheList, handles one lesson and checks that one row remains, so it never reaches the empty case. I'll turn it into a loop that counts down from two rows. Each pass waits for the current row count, clicks the last row with tv_handNow, and waits for the options dialog to list two choices. It confirms with nothing picked and expects the "请选择处理建议" toast, then picks the second option, confirms, waits for the dialog to close, and triggers a refresh. One trap is that ShadowDialog.getLatestDialog still returns the previous pass's dialog. The wait has to require a different dialog from the one already handled, or the second pass would act on a closed dialog. The lambdas also need effectively final copies of the loop variables.

After the loop, the test should require zero lesson rows and the text "暂无已上课时" in the list. That text probably comes from the empty layout and should be checked there. The test then proves that the rows were cleared and that the placeholder is shown.